In the dynamic details comments list, when a driver replies to someone else's comment, the plate number and car info on that reply row show the car of the person being replied to, not the replier's. Each row should show its own author's car.

In the row binding, `person` starts as the comment's author. When `fbDetail.getParentPersonName()` is non-empty, it is reassigned to `getFBPerson(fbDetail.getParentGUID())` so the "回复" span can render the parent's name. `carInfo` is then read from `person.getCar()`. That reads the reassigned variable, so on any reply row the car shown belongs to the replied-to person. The old comment even describes this as intended. It is wrong: the car info sits beside the author and should describe them.

I considered introducing a separate local for the parent person. But the smallest, clearest fix is to read the car straight from `fbDetail.getPerson()` and drop the misleading comment. The reassignment of `person` for the name span can stay as it is. I should check that `fbDetail.getPerson()` is never null for a feedback row. A test should have another driver comment, then have me reply to that comment, and check that my reply row shows my own plate while the other driver's row keeps theirs.